When AppStart logs in with -Daccount and -Dpassword, it sometimes does not reach or print the screen the app opens after login. This happens when the login activity launches the next screen without finishing itself. The start should report whichever screen a successful login actually opens.

After clicking btn_login, AppStart waits until one of three things happens: the login activity is finishing, a toast has appeared, or a dialog is shown. Then it calls next(login) to pick up the activity that was reached. Plenty of apps start their main activity and keep the login activity alive, or finish it only later. In that case none of the three conditions becomes true, and await times out or gives up. The real success signal is that the login activity started another activity, and Robolectric records that on the shadow.

So I replace the isFinishing check with shadowOf(login).peekNextStartedActivity() != null. That needs a static import of Shadows.shadowOf. I use peek rather than getNextStartedActivity because peek leaves the intent queued, and next(login) probably still needs to consume it. An app that finishes without starting anything would no longer satisfy the wait. That seems acceptable, since next would return nothing useful there anyway. A test should check that a login screen which starts an activity without finishing still ends up reporting that new activity.